The incident media screen still uses ExoPlayer view and media-source classes that newer ExoPlayer releases have renamed or dropped, such as SimpleExoPlayerView, PlaybackControlView and ExtractorMediaSource. This blocks moving to a current ExoPlayer version. The screen should build against the newer library and keep working as it does now: image display, audio playback with always-visible controls, and video playback.

The activity declares audioPlayerView as a PlaybackControlView and videoPlayerView as a SimpleExoPlayerView. It builds each clip with the ExtractorMediaSource constructor, passing null for the handler and listener. The generated subclass IncidentMediaActivity_ binds both views by casting the results of internalFindViewById to the same old types. Newer ExoPlayer renames the views to PlayerControlView and PlayerView and replaces ExtractorMediaSource with ProgressiveMediaSource, created through its Factory. That means the field types, the casts in the generated binder and the media-source code all have to move together. Otherwise the code fails to compile, or the binder casts fail at runtime.

I update the imports and the two casts in IncidentMediaActivity_ so they match the new field types. In the base activity, ProgressiveMediaSource.Factory takes dataSourceFactory and extractorsFactory, so the extractor setup stays as it is, and I keep calling player.prepare. The calls the activity uses on the views (setPlayer, setShowTimeoutMs(0), show) still need checking against the new classes. The layout XML probably also names the old view classes and needs the same change, along with the dependency version. A check should confirm that audio and video items inflate, bind without a ClassCastException, and play.